The album card loads its picture through a class named f_2 and a chain of single-letter methods, and nobody can tell what that chain does. It should use Glide's readable API with the same loading behaviour, so the image code can be read and maintained like the other views.

Right now AlbumViewHolder calls f_2.f(adapter.mContext).c(album.image).v().u().t().a(mImage) inside the null/empty check on album.image. AlbumViewHolder2 already starts from Glide.with(...).load(path) but still calls v(), u() and t() before into(). Its chain and NewsDetailsFragment's .u() tell me v is centerCrop, u is crossFade and t is fitCenter. So f and c become with and load, a becomes into, and the full call reads Glide.with(...).load(...).centerCrop().crossFade().fitCenter().into(mImage). I keep the same order even though centerCrop followed by fitCenter looks redundant. Dropping either one could change how the image is scaled, and that belongs in a separate decision. The guard on album.image stays exactly as it is.

The same rename has to reach every other caller. NewsPagerAdapter, ImageViewerFragment's load with its listener, and NewsRecyclerAdapter's t/u/v chain all need it. ImageViewerFragment also casts to com.bumptech.glide.d.d.a.m, which must become GlideBitmapDrawable. I still need to check whether any other f_2 reference is left anywhere. A test should confirm that everything compiles against the Glide library. It should also show that album and news images still appear with the same cropping and fade as before.